Components across the codebase reach services through several differently named lookup facades: ServiceInjector, InjectorLookup, AfterpartyScopedModuleUtil and AbstractDefaultProvider. That makes the code harder to read and search. All service lookups, including the throwback shared-story header explanation components, should go through one consistently named entry point.

Right now ThrowbackSharedStoryHeaderExplanationV2Spec gets its injector from ServiceInjector.get(context) in the constructor and wraps it in an InjectionScope with size 1. The click handler then fetches Toaster with ServiceInjector.getInstance(0, 11155, injectionScope). The non-V2 spec, the text components, the groups components and the profile action bar section do the same thing, some through other facade names. That is the inconsistency I want to remove. The plan is to rename each call site to ServiceLocator and leave the arguments alone: the same slot index, the same service id, the same scope object. Lookup behaviour should not change.

I'm not adding an adapter layer or keeping aliases to the old names. A mechanical rename across every caller is simpler. It does mean ServiceLocator needs get, getInstance, getScopedInstance and getScopedService with the signatures callers rely on today. I still need to check that every old facade's overloads exist there, for example the two-argument getInstance used in JsStateRunner. I also need to check that each new call returns the same instances it returned before. A test should confirm that the V2 click handler still gets its Toaster from scope slot 0, id 11155.